When no parse configuration can be obtained for the app context, the connection step fails with an error instead of yielding nothing. An ad load in that situation should finish quietly with no result, so callers see an empty completion rather than a crash.

Right now `ConnectionSingleMapper.apply` calls `AdManager.getParse(context)` eagerly and wraps the result in `Single.just`. In RxJava 2, `Single.just` rejects null with a NullPointerException. So when `getParse` returns null, the mapper throws before `NonNullParseFilter` ever sees the value, even though that filter exists to drop such values. I could guard with an explicit null check and return `Maybe.empty()`. Switching to `Single.fromCallable` would not help, because it turns a null into an error too. `Maybe.fromCallable` treats a null return as an empty completion, which is exactly the semantics I want. It also defers the `getParse` call until subscription, so an exception thrown inside it becomes an onError rather than escaping `apply`.

I keep the filter after it. Whatever else `NonNullParseFilter` checks still applies, and it costs nothing. I should check whether anything relies on `getParse` running at `apply` time rather than at subscription. It probably does not, since the result is consumed as a `MaybeSource` anyway. A test should load an ad whose backend data is missing and assert that it completes with no values and no error.